The screen that opens from a product detail tab shows nothing. It has no title and no content, and its loading indicator is never created. It should take the tab's "title", "description" and "extra" extras. It should then show the description as HTML, or load the page at the description's address when "extra" is "url". Until then, shoppers cannot read a product's full tab text.

Today DetailTabDescriptionActivity only declares a loadingView field and returns it from loadingView(). Nothing in the class builds a screen or reads the intent, so the field stays null and the activity is blank. Other code probably calls loadingView() to show or hide progress while a link in the text opens a product. That would fail on null, so I create the view up front. I build the layout in code rather than from an XML layout, as the basket screen now does: a FrameLayout holding a WebView with a plain WebViewClient, so links stay inside it, and a ProgressBar centred over it, hidden by default. I set the screen title from the "title" extra.

The content depends on "extra". For "url" I call loadUrl with the description. Otherwise I call loadDataWithBaseURL as text/html in utf-8, falling back to an empty string when the description is null so the web view is not handed null. A null description in url mode is not guarded, so I should check what loadUrl does with it. Whatever handles product links (the Theme1ProductDetailActivity import hints at it) still needs a look to be sure it hooks into this WebView's client. A test should check three things: the title is set, HTML mode renders the description, and url mode loads the address. It should also check that loadingView() returns a non-null view that is hidden at start.